The modify-phone screen's send-code flow is written against single-letter method names (`.a`, `.b`, `Schedulers.b()`) that don't correspond to the RxJava and subscription APIs the project depends on. As a result, the code request and the 60-second countdown cannot be read or maintained. Rewrite it with the real RxJava 1 operator and subscription names, keeping the current behaviour: send the code, show the server message, run the countdown, and clean up both when the view detaches.

Today the phone-change send-code path calls `smsCodeLoader.sendCode(phone, "3")` and chains opaque single-letter methods onto it. It also builds a timer from `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by `.a(61)`, a mapping `60 - aLong`, `.b(Schedulers.b())`, a hook that calls `onCodeSent()`, a main-thread hop and a final subscribe. Both results go into `subscriptions` through `.a(...)`. The meaning is recoverable from the argument shapes. A triple of start, period and unit is `interval`. The integer 61 is `take`. The Func1 is `map`. The scheduler pair is `subscribeOn(Schedulers.io())`. The no-arg action is `doOnSubscribe`. `AndroidSchedulers.mainThread()` goes to `observeOn`. The observer goes to `subscribe`, and the composite call is `add`. I'm mapping each call to its real name rather than restructuring, so ordering and semantics stay exactly as they are.

The countdown mapping needs no change: tick 0 shows 60 and tick 60 shows 0 across 61 emissions, which matches the existing comment. `onCodeSent()` still fires on subscribe, before the first tick. The code request and the timer stay independent, so the countdown does not wait for the send result.

The login, check-phone and find-password presenters use the same pattern and need the same renaming, so all four stay consistent. Other files probably need similar treatment and still need a look. A test should pin down that `onCodeSent` fires once, that `showCountdown` receives 60 down to 0, and that clearing `subscriptions` stops further ticks.